The Pigeon host-API channel code and its tests use cryptic short type names for the Flutter messaging classes: k6.f_2 for the messenger, k6.b_2 for a message handler, k6.c_2 for a reply, k6.v_2 for the codec, l4.a0_2 for the channel and o3.b1_2 for the task queue. Their methods have one-letter names such as k, q and c. Because of this it is hard to tell that this is ordinary Flutter platform-channel wiring. I want the channel setup, the handlers and the channel tests written against the standard Flutter plugin messaging API, with no change in behaviour: the same channel names, the same selectors and the same replies.

Right now the handlers for the shared preferences, path provider, URL launcher and Firebase APIs implement k6.b_2 and do their work in a method called k(Object, k6.c_2). The shared preferences, path provider and URL launcher handlers answer by calling reply.c(...). HostApiSetup builds an l4.a0_2 channel for each method name, using a codec and a null task queue, and registers it with q(handler). Read alongside the test, these clearly fit the roles of BinaryMessenger, BasicMessageChannel.MessageHandler, BasicMessageChannel.Reply, StandardMessageCodec and BinaryMessenger.TaskQueue. The test's fake messenger overrides setMessageHandler(channel, handler, taskQueue) to record handlers. Its send helper opens a channel with the same four constructor arguments.

I am switching every use to the io.flutter.plugin.common types at the same moment. Doing it piecemeal would leave handlers implementing one interface while HostApiSetup passes them as the other, and that would not compile. I could add aliases or adapters, but that would keep both vocabularies alive, and the aim is to get rid of the opaque one. The renames apply on both sides of each call: k becomes onMessage, c becomes reply, and q becomes setMessageHandler. The switch blocks keyed on kind, the selector values passed to i_2 (0, 1, 2) and the channel strings all stay exactly as they are. The comments warn that changing a selector reroutes a channel, so I leave those alone.

In the test I retype the recording map to hold BasicMessageChannel.MessageHandler. The anonymous messenger becomes a BinaryMessenger, and its override takes a BinaryMessenger.TaskQueue. send, expectCall and expectError take a StandardMessageCodec. send builds a BasicMessageChannel and calls send(message, reply::complete). The shared-preferences test creates a new StandardMessageCodec. The test still calls super.setMessageHandler from the anonymous messenger. I need to check that the Flutter type the test compiles against really provides that default body. Otherwise the override has to stop delegating.

Some names stay opaque: t6.a_2 as the recorded API type, and s2.a_2.m2 as the error wrapper. I am not touching them. The o_2.d codec used in the Firebase setup should now be typed to work with BasicMessageChannel, and I still need to look at its declaration. The MessageHandler and i_2 handlers also pass reply into ReplyHandler. That class probably stores a k6.c_2 and calls c on it, so it has to move to BasicMessageChannel.Reply as well. Any other implementers of k6.b_2 across the project need the same treatment.

The tests should keep pinning down what they already cover. Each prefixed channel name reaches the matching API method with the message list's items, and comes back as a single-element answer. A failing call returns the list of exception class name, message and "Cause: null". The replies should travel through the real codec, so that the encoding is exercised and a hand-built shortcut cannot stand in for it.